The HTTP client class that all the app's server requests go through has several local variables and method parameters whose names are cryptic or actively misleading. A caught exception is called `ff`, and a file array is `fil` in two places. The parameter of `reqAddCases` is called `params` even though it is a case bean. The "condition" value in `reqDocByCode` is called `downHos`. The message read and delete methods take notification IDs under the name `type`. Anyone reading or calling these methods gets the wrong idea about what to pass. Please give them accurate names without changing any request behaviour.

This class builds request parameter maps and hands them to the send helpers. In a few places the names do not describe the values. The device-info block catches `Exception ff` and ignores it on purpose, with a comment saying the request goes out without that field. Two nearly identical loops turn a `List` value into a `File[]` called `fil` before putting it into `requestParams`. Further down, four public request methods have parameters whose names contradict what they hold. `reqAddCases` takes a `RequestCaseBean` named `params`, which is confusing right beside the local map `param`. `reqDocByCode` takes `downHos` but puts it under the key "condition". `requestReadMsg` and `requestDelMsg` take `type` but send it as `notifiIds`. The comment above them shows comma-separated IDs such as "2,3".

These names mislead. Someone calling `requestReadMsg` could reasonably pass a message type rather than a list of IDs. `downHos` suggests a hospital when the server only ever receives a condition. The right fix is to rename each one after what it becomes on the wire or what it holds. That gives `caseBean`, `condition`, and `notificationIds` for the parameters, `fileArray` for the array, and `e` for the ignored exception, which matches the `catch (Exception e)` blocks already used elsewhere in the class.

I considered renaming the methods too, or going further, for example pulling the duplicated list-to-array loop into a shared helper. I am holding back on both. Method renames would touch every caller across the project, and the helper is a structural change rather than a naming fix. Keeping this to locals and parameters means no caller needs to change. Java does not bind arguments by name, so the public signatures stay source-compatible.

I need to be careful about what must not move. The server-facing string keys stay exactly the same: "params", "condition", "value", "type", and "notifiIds", along with the endpoint paths. Only the Java identifiers change. In `reqAddCases` the local map stays `param`, and it still serialises the bean with `JSON.toJSONString`. In `reqDocByCode` the key "type" still receives `diseaseId`. Renaming `downHos` must not spill into that line, which already uses the word "type". Each `@param` Javadoc tag has to follow its parameter, so I update those for `caseBean` and `condition`. `requestReadMsg` and `requestDelMsg` have no Javadoc, only the inline comments, which already say notifiIds. Inside the file-array loops, `fil` appears three times per loop: the declaration, the element assignment, and the `put`. I rename every occurrence so nothing is left dangling.

Renaming the catch variable to `e` is fine because no outer `e` is in scope at that point. The exception is still swallowed as before, and the existing comment explains why. I will probably check that no other code refers to these names through reflection, but for parameters and locals that would be very unusual.

No behaviour changes here, so a test only needs to confirm that the request maps are unchanged. For `reqDocByCode`, that means "condition" maps to the first string argument and "type" maps to `diseaseId`. For the two message methods, "notifiIds" should carry the argument verbatim, for example "2,3". For `reqAddCases`, "params" should hold the JSON of the bean. A multipart request with a list of files should still put an array of the same length under its key.